The profile hub's "workout preferences" entry opens a plain option list built like the other plan settings. That list has no per-type cards, does not keep Strength in place for people on the strength program, and shows no plan-category step. The entry should open the dedicated workout preferences screen and still save to user/profile through the hub's view model, the same way the other plan settings do.

Right now `WorkoutTypesScreen` is a thin wrapper over `OptionsScreen`. It passes `R.string.workout_preferences_settings`, `SettingsType.WorkoutPreferences` and the form's `workoutTypes`, and it draws each row with `PlanOptionRowContent`. That row composable is imported only for this screen. The route "workout_preferences" in the profile content is moving to the dedicated `WorkoutPreferencesScreen`, so this wrapper will have no caller. I'll delete it, drop the `PlanOptionRowContent` import, and take "the workout types" out of the file's doc comment so the comment lists only the screens that remain.

I could have added the strength and category behaviour to `OptionsScreen`. That would load a shared helper with one screen's rules. Instead the view model exposes the members the dedicated screen needs. `formState` maps the plan form's `workoutTypes` strings through `WorkoutType.fromString`. `loadStrengthPlans` adds Strength only when the user is on the strength program. `submitUpdates` reuses `onTrainingDaysConfirmed`, so training days are still checked first. `updateProfile` pops straight back when the form still equals `UpdateProfileModel()`.

Tests should pin these down. Toggling a type already in the list removes it. Strength is added only once, and only on the program. Confirming the category with nothing picked leaves without saving. Finally, I need to check that nothing else still references `WorkoutTypesScreen`.